The no-op accessibility callback in app.support.ui is still built on our in-house wrappers: the node-info wrapper, the null-check helper, the void result type and the arity lambda base. The delegate that invokes it is moving to the AndroidX accessibility compat types and the Kotlin runtime. This callback should accept and return the same kinds of objects as that delegate, so the two keep working together. Its do-nothing behaviour must not change.

NoOpAccessibilityAction currently extends ArityLambda and implements BinaryFunction. In its invoke it casts p0 to View and p1 to NodeInfoWrapper, and it returns VoidResult.INSTANCE. Both kind branches call NullChecks.checkNotNullParameter on the view ("$this$null") and the info ("it") and do nothing else. CombinedAccessibilityDelegate is being moved onto AccessibilityDelegateCompat, so it now passes an AccessibilityNodeInfoCompat to first and second. If the cast stays on NodeInfoWrapper, every call through the delegate with a non-null host and info fails with a ClassCastException. So I am switching this class to kotlin.jvm.internal.Lambda, casting to AccessibilityNodeInfoCompat, returning kotlin.Unit.INSTANCE and using Intrinsics.checkNotNullParameter.

I am keeping the same parameter names and the same order, so the behaviour stays the same. The casts still run before the null checks. A wrong argument type still throws ClassCastException, and a null still reaches the check. The two kind branches stay identical, and the shared kind-0 instance stays as it is. Lambda probably takes an arity in its constructor the way ArityLambda did, and the constructor needs a look to confirm that. Any other BinaryFunction passed to the delegate probably needs the same retyping. A test should pin down four things: the call returns Unit.INSTANCE for a real View and node, a null view or info throws, a wrong type throws ClassCastException before any null check, and CombinedAccessibilityDelegate runs end to end with this action.